The design-system components (popup, buttons, banners) now use different parameter names, so the pin confirmation popup and other screens no longer build. Update the call sites so the app builds again and the popup looks and behaves as before.

PinConfirmationPopup passes its text, buttons, dismiss handler, pin image and a colour to Popup under the names message, buttons, onDismiss, illustration and backgroundColor. The shared Popup now expects title, buttonList, onCloseClick, header and closeButtonTint. I keep every value as it is: the request message, the two PopupButton entries (the second in Tertiary style), onCancelClick, and the ic_pin Image with its top padding. The colour needs more thought. M360Theme.colors.onBackgroundStar is an "on" colour, so it is probably meant for content drawn over a background, not the background itself. The closest new parameter is closeButtonTint, and I still need to confirm with the component that this gives the intended look.

The same renames affect other callers. Buttons now take isEnabled and textColor, banners take messageText, titleText and onClose, and FeedView's dialog callbacks change to onPinStateToggle, onRequestConfirmed and onDismiss. A screenshot or UI test should check that the popup still shows the message, both buttons and the pin image, and that the close action calls onCancelClick.